The bank integration tests name their fake players with a "T4" prefix, as in T4Open, T4OpenVanilla, T4OpenAtm, T4Chest and T4CfgOp. The prefix says nothing about what the tests cover. It also makes test output and backend vault records hard to trace back to a feature. The fake players and the vault owners that the assertions use should instead carry a readable "Bank" prefix, such as BankOpen and BankChest, in every bank test suite. The test behaviour itself must stay exactly the same.

In OpenBankTest, players are joined through Scene.join as "T4Open", "T4OpenVanilla" and "T4OpenAtm". The same literal strings are repeated wherever the test checks state tied to that name. For "T4Open" this means the depositToVault call on BankDataService and the "owner" field read from Scene.screenBank(). The prefix is unclear and does not match the suite's subject. ChestGuiTest, TerminalVaultTest and ConfigCommandTest use the same scheme, so the rename should happen across all of them together.

I'm keeping it a plain string substitution from "T4" to "Bank". The suffix stays as it is, so names that were unique before stay unique and don't collide. Pulling the names into constants would be a larger restructuring, and the literals are readable enough. The main risk is missing an occurrence. If the join name and a vault or owner lookup no longer match, the tests would check an empty vault and fail in confusing ways. So in each file, every depositToVault, Scene.vault and owner assertion has to use the same string as its join. That includes the helper openTerminal(name) in TerminalVaultTest. I should also probably check whether any shared fixture or backend cleanup filters players by the old prefix. If one does, it needs the new prefix too.

No production code changes. The console-only messages, the tab index, and the diamond and emerald counts stay the same. The suites themselves are the check: each should pass unchanged after the rename, with the owner equal to "BankOpen" and the vault counts read back under the new names.